The EBT activities reach the framework and library in inconsistent ways. Some call getter methods or assign view-model properties directly, and others use property syntax. The code should read as idiomatic Kotlin and match how those APIs are actually exposed, so the activities stay consistent and keep compiling.

In the firmware EBT activity, closeFramework hands the close listener the result of bridaviaEbtLibrary.getUpdatedEbtInfoList(). The intent-extras handling assigns the NFC explanation URL with viewModel.nfcExplanationUrl = it. The sibling activities are inconsistent. Register and image already read updatedEbtInfoList as a property but reach the framework through BridaviaEbtFramework.instance. Deregister and update call the getter method. I want every activity on one convention: read the library's updatedEbtInfoList as a Kotlin property, obtain the framework through getInstance(), and set the URL through setNfcExplanationUrl(it).

I'm calling a setter instead of assigning a property, which suggests the view model exposes a method rather than a public mutable property. I should check that before relying on it. The behaviour has to stay the same. The listener stays optional, finish() still runs, and a missing extra leaves the URL unset. A test should confirm that the listener receives the updated list and that the URL extra reaches the view model.